The paged list screens misbehave in three ways. When the first page request comes back as a failure (non-zero status), the pull-to-refresh header stays visible and the list looks stuck refreshing forever. While a refresh that was started from code is still running, scrolling to the end of the list can still fire a load-more request, so two loads race. And when a fragment is removed while its loading dialog is open, the dialog stays on screen. This applies to the shared list fragment and to the app's own base fragment. All three should be fixed.

The list fragment sends its page requests and gets results back through onSuccess with a page number. For a good response it fills the adapter, and the existing test covers that path: items, cache name and hasMore. A response whose status field is non-zero counts as a failure. Judging by the symptom, that branch probably returns before it tells the RefreshListView that the refresh is over, so the header view (the id is named fa, which says little) stays visible. The fix is to end the refresh on every outcome for page 1, failure included, and not only after a successful bind. Ending it in one place that all branches reach is better than adding the call to each early return, because a future branch cannot then skip it.

The second problem is inside RefreshListView. Load-more fires from onScrollStateChanged reaching SCROLL_STATE_IDLE when the last visible item is at the end. The guard that should stop it during a refresh probably checks only the state set by a pull gesture. A refresh started with startRefresh may not set that same state, so the guard misses it. I want one refreshing flag that both the gesture and the programmatic start set and that finishing the refresh clears, and load-more should check it. The reverse also needs a look: a pull-to-refresh should probably not start while a load-more is in flight, but I will keep that change small.

The third problem is lifecycle. Both the frame's fragment (showProgress) and the app's BaseFragment (showLoadingDialog) keep a progressDialog. Neither one dismisses it when the fragment's view or the fragment itself goes away, so the dialog outlives its host. Dismissing it in the teardown callback of each base class handles every subclass at once. Doing it in each screen would be easy to forget. The dismiss must handle a null dialog, and one that is no longer showing, because most fragments never open one. The test needs progressDialog and the two show methods to be reachable from the test package. I still have to check their visibility.

Edge cases: a failure on a later page should not hide a header that was never shown. It should still leave the list able to try loading more again. Removing a fragment that was added without a container, as the app fragment in the test is, must not crash when the dismiss code touches the view.

For tests I want three pins. The first sends a failed first-page response and asserts the header view is GONE. The second starts a refresh from code, scrolls so the end is in view, goes idle, and asserts no load-more happened. The third shows the dialog, removes the fragment and asserts the dialog is not showing, once for the list fragment and once for a minimal subclass of the app's BaseFragment.